The add/edit goods form needs to handle the member price reliably, and the tests do not cover it yet. A member price typed when adding goods should be saved with them. When existing goods are edited, the form should show their stored member price, and that price should survive a save that changes other fields. Separately, a sub-account that may add goods but lacks the price-type privilege should get a "无操作权限" message when it taps the price type. The form should stay open and keep everything already typed. Without this, prices or entered work can be silently lost.

The goods tests already walk the full add flow. They leave publish with each field empty to check the prompts ("请输入批发价", "请选择计量单位" and so on), then fill in the trade price and cost price and assert them on the saved goods. The member price field, edit_member_price, is never touched. Nothing checks that it reaches the saved record as vip_price. The edit test loads goods with a trade price of 50, checks that "50.00" is prefilled, changes the name and the trade price to 66.5, and verifies the detail screen. It never asks whether the member price was shown or kept. A bug where editing other fields resets vip_price to zero would pass today.

I want the add path to prove the member price is saved. So I type "110" into edit_member_price next to the trade and cost prices, and assert that vip_price is 110 alongside the other saved values. On the edit path I set vip_price to 45 on the goods before opening the form. I assert the form shows "45.00", the same two-decimal formatting the trade price uses. After the save, which does not touch the member price, I assert vip_price is still 45. That last check is the important edge: an untouched field must round-trip, not be re-read as empty or zero. If the production form fails either check, its prefill or save logic needs a look.

The second concern is permissions. A sub-account is a User with type 1 and pid pointing at the owner. I give it privileges_json "[5,6,7,8]", which per the test's comment lets it add goods but does not include 29, the price-type privilege. Tapping tv_price_type should refuse with the "无操作权限" toast. What I care about most is that the refusal leaves the form alone: the activity must not be finishing, and a name typed first must still be in edit_goods_name. It is easy for a refusal path to finish the activity or rebuild the screen, and a user would lose what they had entered. Whether the form currently does that needs checking when the test runs.

For setup I log in as the owner once, so the owner row exists, and read its id with the user helper before closing the runner. I add the sub-account straight to the store with GoodsFlow.store().addUser instead of driving the sub-account screens, which keeps the test focused on the goods form. I then log in as the sub-account through Ui.logIn, so I get its home activity, and open the add form from the warehouse tab's btn_right_addto. I use a fresh phone number so it cannot collide with accounts created by other tests in the shared store.

The sub-account test should only pin the refusal behaviour: the toast text, that the form is not finishing, and that the typed name is intact. It should not check what a privileged user sees after tapping the price type, because the main add test already covers that path.

Supporting this needs the logIn and assertFalse imports. The production form may need changes too, if it does not prefill or save vip_price, or if its permission check on the price type tears down the activity. I will confirm those against the tests rather than assume them.